The API host and version path are hardcoded as full URLs in many screens and fragments, and they don't even agree. Some use one host and others use another. Pointing the app at a different server or API version means hunting down every literal, and it is easy to miss one. All requests and avatar image URLs should come from a single shared base address. The Glide avatar loading also needs to work with the current `RequestOptions.centerInside()` signature.

Right now `SupporterOrderFragment.init()` builds its GET URL for `ActivitySupporterOrder` from a literal that includes both the host and the `hyt_1.0` path. The adapter also prefixes each relative `getHeadImage()` with that same literal plus a trailing slash. Sibling classes such as `ServerTimeFragment`, `RenwuFragment`, `JoinOriActivity` and `KnqzActivity` each carry their own copy, and the hosts differ between them. I want one constant holding the base up to and including `hyt_1.0`, with no trailing slash, in a shared `Apis` class. Every caller then appends its own path. An app-wide constant is simpler than a per-class field or a resource string, and it keeps string concatenation at the call sites.

The slash matters. Head images here are joined with an explicit "/". `JoinOriActivity`'s logo path, by contrast, is appended with no separator, which probably means its logo values already start with a slash. I keep each caller's existing joining behaviour rather than normalising everything. In the same lines I drop the context argument from `centerInside(getActivity())`, because the Glide version in use takes no argument there. A test should check that the request URL and the avatar URL resolve to the base followed by the path with exactly one slash between them. The other files that still use literals need a look too.